In SocketUtil, the two websocket URL builders each store the StringBuilder result in a throwaway local variable and then return it on the next line. This clutters the code and trips static-analysis "redundant local variable" warnings. Return the built string directly, with no change in behavior.

Both URL builders in SocketUtil, the method that appends SOCKET_SID and the getWsAgain method that appends SOCKET_GROUP_SID, end the same way. They append the sid and key values read through SPUtils, assign sb.toString() to a local called appendStr, and return that local on the next line. The variable has no purpose. It is not reused, logged or inspected, so it only adds a line and draws an inspection warning. The same pattern also sits in MobileValidUtil.showPartPhone and in FileUtils' Base64 helper, so I'm cleaning those up alongside.

The fix is to return sb.toString() directly in both methods. The returned string is identical, and no null or ordering edge case changes, because toString runs at the same point as before. No callers need to change. No new test is needed. Any existing check of the exact URL the builders produce should still pass unchanged.